OSC streams do not work as expected. A stream built from OSC messages has no rhythm of its own, so playing it either fails or sends nothing sensible. The messages go out under each message's own path name instead of under the stream's variable name, which receivers listening by variable name cannot use. Once launched, an OSC stream also cannot be stopped or tracked like other streams. Each message should play in turn, addressed by the variable name, and the stream should stay controllable.

In the branch that handles OSC messages, the OSCStream constructor collects each message's path name into soundPath and its data into messData, but it never assigns pattern. Playback, however, loops over pattern.size() times numLoop and looks up each event's sound index, so it depends on a pattern existing. I will build one Event per message, in message order, with sound index i. Each event lasts the beat clock's shortest note divided by getBeatUnitInt(), with amplitude 0.17782794f and 1.0f as the other parameter. This gives one event per step at the finest grid. Deriving a rhythm from the message data instead would mix two meanings, so a plain even pulse is the simplest default. A sound list with no messages gives an empty pattern, and the loop then does nothing.

Each message is currently sent to its own path name. I will send to varName instead, so a receiver can route by stream name, while the float data still comes from the message the event points at. Last, the sender is launched but never stored, so stop and clear cannot reach it. I will add it to musicJobs. A test should check that an OSC stream with N messages gets N events with indices 0 to N-1. It should also check that sent messages use the variable name, and that the launched sender appears in musicJobs.